The cursor loaders live in a bare top-level `loader` package that does not match the rest of the app's packages, so they should sit under `app.picker3` with the other picker code. When the cursor is null or closed, the empty directory list passed to the listener should be one that listeners can modify.

`MediaLoaderCallback` imports `AllMediaCursorLoader`, `ImageCursorLoader`, `MediaCursorLoader` and `VideoCursorLoader` from the `loader` package. On the first load it clears `isFirstLoad`. If the cursor is null or closed, it calls `onDirectoriesLoaded(emptyList())`; otherwise it calls `cursorLoader.parseCursor`. The base `MediaCursorLoader` now lives in `app.picker3`, where `parseCursor` passes the work to `collectDirectories`. So the four imports have to point there. Any other class that still imports from `loader` probably needs the same update, and I still need to check for those.

`emptyList()` returns a read-only list. If the listener's parameter is a `MutableList`, or if a consumer sorts or adds to the list in place, this path either fails to compile or throws at runtime. It also behaves differently from the lists built during parsing. Passing `mutableListOf()` keeps both paths alike without changing the listener's contract.

A test should feed a null cursor and a closed cursor and check that each produces exactly one callback with an empty list that can be modified.